Our Robolectric tests cannot reproduce a user leaving a screen before the server's reply to that screen's request comes back. Requests run on background threads and usually finish almost at once, so a reply that lands on a detached fragment or a destroyed activity, and crashes or changes the wrong screen, is never exercised. Tests need a way to keep the app's requests from running until the test has navigated away, then let them go in the order they were made.

Today the test helper replaces AsyncTask's executor with one that counts tasks and hands each to AsyncTask.SERIAL_EXECUTOR. The count lets awaitIdle wait until no task is running and the main looper is idle. Nothing lets a test stop a task from starting, so a test cannot reliably press back between sending a request and getting its reply. I want two static calls, holdReplies and releaseReplies, backed by a volatile CountDownLatch. The executor reads the latch when a task is submitted, and the wrapped runnable awaits it before task.run(). Reading it at submission means only requests made while holding are gated, and requests made after release are not. Because the serial executor runs tasks one at a time, the first held task blocks the rest, so they run in the order they were made once the latch is counted down.

The task is counted before it waits, so awaitIdle still covers held tasks. The decrement sits in the finally block, so it also runs when the await is interrupted; an interruption becomes an AssertionError. The latch is reset to null when the helper's per-test setup runs, so no hold carries into the next test. Calling releaseReplies without holdReplies first would throw a NullPointerException, which is acceptable for a test helper. The tests should hold replies, submit from a screen, press back or destroy the activity, release, wait for idle, and then check that the screen now shown is correct and nothing crashed. This covers a refused load, a save, and a new-contact form that is destroyed mid-request.